On the camera storage page opened through the panel's SD playback route, tapping the day label on the SD card tab does not reliably show the calendar. The user expects the month calendar to pop up, with the days that have recordings marked. Without it, there is no way to jump to another day's SD recordings from that tab. Tapping the day label should always show the calendar for the selected month, whether or not that month has any recordings. The behaviour should be covered by a test.

The day label tap leads to calendarManagerShow in PlaybackFragment. Once any recording has been dealt with, that method installs the day listener, points the calendar at the selected day's year and month, and asks the presenter for that month's recording days. The answer comes back in onPlayBackCalendarDataFromMonth, which hands the map to PlaybackCalenderAssist. The assist, in turn, only sets the query flag for a null or empty map, or clears the flag and adds the days. The comments assume the calendar was already opened by calendarManagerShow. Nothing on the month-data path actually calls show on the calendar manager, so the dialog is probably never displayed.

I plan to call calendarManager.show() at the top of the assist's onPlayBackCalendarDataFromMonth, before the null or empty check. That way the calendar appears in both cases: when the month has no recordings (query flag set) and when it has days to add. I could instead show it in calendarManagerShow before the request goes out. But the data path is the one place every month answer goes through. Showing it there also means the dialog opens just before its content is set. The orientation lock tied to showing the dialog still needs a look. Repeated month answers, for example from month navigation, would call show again, so I need to check that this is harmless on an already visible dialog. The class comment and the comments in PlaybackFragment also need updating to say the data callback shows the calendar.

The test should go through the real route: UrlRouter with "camera_playback_panel" and the camera uuid. It should record one clip on a camera with a card and wait until the SD tab's TimebarView lists it. Then it clicks tv_storage_calendar and waits for the latest dialog to be showing and to contain id_calendar.